The shared button composables `primaryStyleButton` and `secondaryStackedButton` in the design components package have lowercase names. That breaks the Compose rule that composables which emit UI use PascalCase. Every screen that calls them should use the conventional names, so the codebase is consistent and lint stays quiet.

The approve-contact success content lays out two stacked buttons in a centered Column. It calls `primaryStyleButton` with text, onClick and a fillMaxWidth modifier, then `secondaryStackedButton` with text and onClick. Both are imported from the design components package. Lowercase names are the convention for composables that return a value. For UI-emitting composables they are misleading and get flagged by Compose lint. So I am renaming them to `PrimaryStyleButton` and `SecondaryStackedButton` at the source. Adding typealiases or deprecated wrappers would keep two names alive for no real benefit.

Because this is a rename, every call site across the project has to move at the same time, or compilation breaks. Other screens pass different parameter names, such as `label`, `onClicked` and `bottomText`. I am leaving those arguments alone, and the parameter lists probably need a separate look for consistency. Here only the import and the call names change; the arguments and layout stay as they are. A successful build plus existing preview and UI tests should confirm that rendering is unchanged.